The workbasket scripting example sorts its work items list with a bare number (`sortColumn(4, 1)`). Readers copying the sample cannot tell what that 1 means. The sort direction should read as a named intent, ascending, like the other scripting samples now do.

In `WorkBasketScriptingExampleA`, the loop adds an external-link value to each row of `workItemsList` and then calls `sortColumn(4, 1)`. The column index 4 is a plain position. The second argument is a raw sort-direction code. The neighbouring hit-list and BPM workbasket samples use the codes 0, 1 and 2, and they are moving to the named constants on `IList`: `SORT_NONE`, `SORT_ASCENDING` and `SORT_DESCENDING`. So 1 here means ascending, and I can replace it with `IList.SORT_ASCENDING` and import `IList` from `com.sytavia.evITAWeb.api.components`.

Behaviour must not change. That holds only if `SORT_ASCENDING` is really 1, which is worth checking in `IList` before relying on it. I leave the column index 4 and the call's place inside the loop alone; this is a readability change only. A test, if any, only needs to confirm the example still compiles and the list ends up sorted ascending on column 4.